AlbumListMessage doesn't build against the protobuf-lite runtime. Its parser field, stream-reading branch and serialization code use types and short method names that don't resolve to anything in com.google.protobuf. It also uses Internal.ProtobufList without importing Internal. The sibling message classes have the same problem. I want AlbumListMessage to compile and to use the standard lite API, so that an album list serializes as repeated field 1 entries in list order, reports a matching size, and parses back into the same list.

Right now writeTo loops over items_ and calls output.a(1, item) for each one. getSerializedSize adds up CodedOutputStream.b(1, item) over the same loop. The PARSER field is declared as MessageParser. In the MERGE_FROM_STREAM case, obj is cast to CodedInputReader and obj2 to ExtensionRegistry. None of these names match the protobuf-lite API imported at the top of the file, and Internal is referenced without an import. So the class can't compile, and it's unclear what a and b were meant to be beyond "write a message" and "size of a message".

The fix is to switch each of these to the real runtime names and leave the logic alone. That means output.writeMessage for each item and CodedOutputStream.computeMessageSize in the size loop. PARSER becomes Parser, the input is a CodedInputStream, and the registry is an ExtensionRegistryLite. I'll also import Internal, CodedInputStream, ExtensionRegistryLite and Parser. I'm adding AbstractMessageLite too, probably for the list addAll helper the same way MvPreviewConfig uses it, though I still need to check whether this class actually calls it. I considered adding shims named after the odd methods, but that would hide the mismatch instead of fixing it. The sibling classes (PhotoCollectionMessage, MvPreviewConfig, MvPreviewInfo) get the same mapping: writeString/writeInt32 and computeStringSize/computeInt32Size where the field types call for them. The remaining message classes probably need a look as well.

The comment in getSerializedSize is the invariant that matters here. The size loop must count exactly the entries writeTo writes, both using field 1 and both iterating items_ in order. Otherwise the size memoized in memoizedSerializedSize won't match the bytes, and an enclosing message will write a wrong length prefix. An empty list should write nothing and report size 0. A test should round-trip a list of several albums and check that the order survives, that the byte count equals getSerializedSize, and that an empty list serializes to zero bytes.